The image-upload steps in our web tests live inline in one society setup test. That is the only test that uploads a picture. The crop endpoints for property staff photos have no coverage at all, and nothing checks that a cropped society logo or user photo comes back through the edit pages. Please make uploading an image easy for any society-area test, and use it to cover the staff photo crop.

Right now `logoAndPhotoAreCroppedFromAnUpload` in `SocietySetupTest` does the upload inline. It writes a 200 x 100 RGB PNG into a byte stream and posts it as a multipart file to /ajaxcommon/startUploadImage.htm. It then reads `files[0].fileName` out of the JSON reply. `UserStaffTest` also extends `SocietyTestBase` and needs the same uploaded file name before it can call saveSocietyPropertyStaffProfileCropImage. I don't want to copy those lines a second time.

So I'm moving the steps into a protected `uploadImage(session)` on `SocietyTestBase`, next to `json` and `gridRows`, since both test classes inherit from it. The helper returns the stored file name and nothing else, so each test can pass its own crop parameters. `SocietySetupTest` then drops its multipart, ByteArrayOutputStream and MockMultipartFile imports. It keeps BufferedImage and ImageIO, because it still reads the cropped files back.

The size stays fixed at 200 x 100, which the existing assertions rely on: the uncropped user photo is checked for width 200. I'll add checks that the edit pages return the same file names as the session. The staff test crops to 40 x 40 and reads the stored file through `upload.dir`, so it needs that property injected. That test should pin down the width the crop leaves behind.